The event flags loaded from the event data file are stored and queried in DataCache under "item" names: an item-states table, a check for whether an item is flagged, and a "use item data" call. That makes the code misleading. The script "trigger" command, the "event[n]" expression, save and load, and the level-cap breakthrough logic all work on event flags, yet read as if they touch inventory items. The flag accessors should be named for events throughout the codebase and its tests, so that readers stop confusing event state with the real item tables. Behaviour must stay exactly the same.

Today DataCache keeps a hashtable called itemStates. It is filled from /event.bin through readItemStates and written and read with saves through writeItemStates and readItemFlags. Callers toggle or consume entries with useItemData and test them with isItemFlagged. Every caller treats these entries as events. ScriptEngine's "trigger" command enqueues what useItemData returns. Evaluator resolves "event[n]" through isItemFlagged. BattleScreen and ScriptEngine read flags 4, 5 and 6 to decide the level limit and which breakthrough dialog to show. The only problem is the names. Real items live in itemDefs, localItemDefs and activeItems, so the "item" wording for event state invites confusion.

I am going to rename the table and all five accessors to event names: readEvents, writeEventFlags, readEventFlags, useEvent and isEventOn. Then I update every call site. Adding event-named wrappers next to the old methods would leave two vocabularies in place, so a clean rename is better. I am leaving the ItemState class and its itemId key field alone for now. Renaming them would touch more code without changing the meaning for callers. The stray "// ITEM //" section comment above loadTileData labels tile loading, so I will correct it to say TILE while I am in the file.

In this file, BattleScreen, every use is a direct substitution. That covers the limit computation under GameConfig.enforceLimits, the dialog chain in breakState 1 and 4, and the branch after a successful check that sets flag 4, 5 or 6 in order. The conditions, dialog ids and save calls stay exactly as they are. Nothing about which flag gets set, or when, may shift. The reset path that clears the table also has to use the new field.

The tests call DataCache methods by name through reflection, in WalkTest, PartyTest and PaidTest, so a wrong string there would only fail at runtime. They must switch to isEventOn. They should keep pinning the same facts: flag 0 is on in a new game, and flag 4 stays off when a breakthrough is not completed. Other reflective or string lookups of the old names probably exist elsewhere and still need a search.